The attachments screen no longer builds because several shared helpers it depends on have changed their public method names. The attachment player, the path configuration and the permission-request builder now expose different method names, and this activity still calls the old ones. The screen needs to compile again and keep the same behaviour. That covers binding the player to the list, picking the "updated checked" folder in browse mode, and showing the camera and recording rationale text.

Right now the activity calls AttachmentPlayer.getInstance().bind(listView, adapter) in refreshAdapter. In browse mode it picks its folder from getUpdatedDownloadPath when FEApplication.updateChecked is set, and from getDownloadPath otherwise. For the camera and recorder buttons it passes the rationale string to PermissionRequest through rationale(...). Those helper names have moved, and sibling screens are being updated the same way. FormInputIdeaActivity, for example, now uses rationaleMessage, and AttachmentAdapter reads getDownloadPath from UserSession.getPathConfig(). So this file is probably just stale against the helpers.

The fix is to call the current names: bindList, getEncryptedDownloadPath and rationaleMessage. I rename at the call sites instead of adding compatibility aliases in the helpers, because other callers are already being moved to the new names. The permission request codes 113 and 115 must stay as they are, because they have to match the @PermissionGranted handlers. The string resources also stay the same. The getDownloadPath branch does not change.

One thing needs a closer look. The updateChecked branch moves from a method called "updated" to one called "encrypted". I should check in the path configuration that getEncryptedDownloadPath points to the same directory the old method did. If it doesn't, browse mode would list a different folder.

A test should check that browse mode with updateChecked set lists files from that directory. It should also check that tapping the photo and recording buttons asks for CAMERA and RECORD_AUDIO with the right rationale text and request codes.